The codebase is full of explicit casts on values that generic types already fix. Examples include `(String)` on `SettingsData.get` results and `(TreeItem<String>)` on a tree root that is already typed. These casts clutter the code, produce redundant-cast warnings, and hide real type issues among the noise. I want these redundant casts cleaned up across the UI and layout-loading code, including the news refinement panel's `loadLayout`. The behaviour of saved-layout restoration must stay exactly the same.

In `loadLayout`, the panel reads two semicolon-separated strings from the layout, keyed by `name + SELECTED_REFINEMENTS` and `name + EXPANDED_CHECKBOXES`. It tokenizes each one and uses `searchForTreeItem` to find the matching `CheckBoxTreeItem`s starting from `checkboxes.getRoot()`. It then selects or expands each item it finds. Both reads cast the result of `layout.get` to `String`, and both searches cast the root to `TreeItem<String>`. The other layout-loading call sites in the project also cast the result of `layout.get` before assigning it to a `String`, so they do not show what `SettingsData.get` returns. That is worth confirming before I drop the casts. The root cast is redundant if `checkboxes` is typed as a `String` tree view, which it probably is given how the items are declared.

I could suppress the warnings instead, but that keeps the noise and hides real issues. Removing the casts lets the compiler check the types, and a genuine mismatch will show up as a compile error rather than a runtime `ClassCastException`. Null handling does not change. A missing key still yields null, the existing `!= null` guards skip tokenizing, and labels that are no longer in the tree are still skipped through the `Optional` check.

The same cleanup applies to many other files, such as table models, autocomplete lists, chart utilities and views, wherever generic collections or typed lookups already give the right type. A test does not need new assertions. The key check is that everything still compiles. A layout round-trip should also show that saved refinements come back selected and saved expanded nodes come back expanded, just as before.